On the published preview classroom task screen, switching quickly between left-hand entries can leave the right-hand task list showing another entry's children. A slow earlier response arriving late overwrites the newer one. The list should always match the currently selected entry. It should also visibly empty as soon as a new load starts.

When a new child-task list is requested, the method calls data.clear() before issuing the GET. It does not tell taskDetailsListAdapter, so the screen keeps drawing the old rows until the response arrives. That can also leave the adapter out of sync with its backing list. The bigger problem is in onSuccess. Every response parses and fills data, whichever request it belongs to. If two requests overlap, the last to return wins, even when it belongs to an entry the user has already left.

I'll notify the adapter right after clearing. I'll also keep a counter field that each load bumps, and capture its value as a final local for the callback. onSuccess returns early when its captured number no longer equals the field. Cancelling in-flight calls would need support from the request builder that I haven't checked, so the counter is simpler and stays local to this class. I still need to look at the failure path, which probably should get the same check. A test should fire two loads, resolve the first one last, and confirm the list shows the second load's data.